Lap and start times just under a minute display wrongly in the overlay. For example, 59.996 s shows as "60.00" instead of "1:00.00", and similar rounding glitches can occur at each minute boundary. Times should always be shown consistently in the "m:ss.cc" format.

Today lapTime derives the minutes by truncating s / 60 from the raw value, and only afterwards does format round the seconds to two decimals. A value like 59.996 gives m = 0, so the m == 0 branch formats it straight and the rounding produces "60.00". The same thing happens one minute up: 119.996 gives m = 1, and the remainder 59.996 rounds to "60.00", which pads to "1:60.00". The minute split and the display rounding disagree. My fix is to round to hundredths once with Math.round(s * 100) / 100.0 and derive both m and the remainder from that rounded value. Patching the "60.00" string afterwards would be more fragile.

Format probably rounds half-up in a similar way. If so, the remainder r - m * 60 can carry floating error, like 4.9999999, and should still format to "5.00". I still need to confirm how format rounds. A test should pin 59.996 → "1:00.00", 119.996 → "2:00.00", 65.3 → "1:05.30" and 42.5 → "42.50".